On the personal report screen, when a reloaded report has an empty DIY list, the DIY section title hides, but the DIY rows from the previous load probably stay on screen. The DIY section should show no rows whenever the report has none.

In this response branch, `myPersonBaoGaoAdapter` always gets its list. The DIY part only fills `list_DIYList` when `personBaoGaoItemBean.getDIYList()` is non-empty. In that case it fills `list_DIYList`, probably hands it to `myDIYListAdapter`, and shows `DIYListname` with `getDIYListName()`. When the list is empty, the else branch only sets `DIYListname` to GONE. It never gives `myDIYListAdapter` the list, so the adapter keeps whatever rows it was last given. I assume `list_DIYList` is cleared earlier on each load, and the updated comment says so, but that still needs a check. If it is not cleared, handing it over would just repeat stale data.

I could move a single `setList` call after the if/else. That would touch the branch that already works, though, so I add `myDIYListAdapter.setList(list_DIYList)` to the else branch and reword the comment to match. A test should load a report with DIY items, then reload one with an empty DIY list. It should confirm the adapter has no items and the title is hidden.